Share call sites across the shop modules still go through older helpers, such as the ShareUtil class in the share utils package and platform helpers like SharePlatformHelper and SharePlatforms. These should be consolidated onto the ShareHelper classes so every screen shares the same way. In ServiceCardAreaActivity, the service card share still calls ShareUtil.share and needs moving over.

ServiceCardAreaActivity builds a share content, sets the target URL, and gets platforms from ShareHelper.getPlatformsForRoute. It then hands off to ShareUtil.share from app.zalletix.shop.utils.share with null callback and dialog. The share entry point is being unified on app.zalletix.shop.utils.share.ShareHelper, so the call should go through that class's share method with the same arguments. The file already imports app.zalletix.shop.util.ShareHelper for the platform lookup, and both classes are named ShareHelper. Because of that I can't add a second import. I'll write the utils.share one fully qualified, as the other converted call sites do, and drop the ShareUtil import.

The arguments stay the same: context, shareContent, platforms, null, null. The new share method probably accepts nulls the way ShareUtil.share did, but I should check its signature. A test should confirm that sharing from this screen still shows the routed platforms and opens the same target URL.